The adapters and activities look up their views through a separate `ViewIds` holder in the `views` package instead of the generated resource IDs. That indirection can drift from the real layout IDs, adds a needless import to every screen, and makes the code harder to follow. The folder list adapter for images and videos, along with the other adapters and screens, should resolve each view straight from the app's own resource IDs. Behaviour should stay the same: thumbnails, item counts, folder names and row clicks work as they do today.

In ImageFolderAdapter's bind code, every lookup goes through `ViewIds`. That covers the thumbnail handed to Glide (`ivFolderThumb`), the count label (`tvItemCount`), the folder name (`tvFolderName`) and the clickable row (`rlFolderItem`). The adapter already depends on the app's resources, so routing through a second ID holder buys nothing. It also means any mismatch between that holder and the layout would return null from `findViewById` at bind time. I want each call to use `R.id` directly and the `views.ViewIds` import to go away.

I could keep `ViewIds` and just check that its values match the layouts. But the same pattern sits in OtherFolderAdapter, MediaAdapter, DeviceAdapter and ActiveDeviceListActivity, and probably in more files. Removing the indirection everywhere is simpler than keeping two sources of truth in step. I'll swap the IDs one for one and leave the logic around them alone. Any viewType other than "image" (case ignored) still reads "Videos". The click still reads `holder.adapterPosition` when the row is tapped. The Glide options stay as they are. Once nothing imports `ViewIds`, it probably can be deleted, but I still need to search the whole project for remaining references before deleting it.

For tests, binding a folder row should fill the thumbnail and name. The label should read "N Photos" for "image" in any case and "N Videos" otherwise. Tapping the row should report the current adapter position to `onFolderClick`. The most important thing to pin down is that no lookup returns null against the real item layout.